In the comment bean's JSON parsing, the local variable holding the "reply_user" object is named replayUser, a misspelling of "reply". It makes the code harder to read and search. It should be renamed to match the field it reads, with behaviour left exactly as it is.

In CommentBean's parseJson, the object from json.optJSONObject("reply_user") goes into a local called replayUser. The code builds and fills receiver only when that object is non-null and has a non-empty "_id". Otherwise receiver stays null, and the existing comment records this. The name is a typo, so anyone grepping for "reply" misses the lines that use it. I rename it to replyUser at its declaration, in the null/empty check, and in the parseJson call on receiver. It is a local, so nothing outside this method refers to it.

The same kind of cleanup is going into other beans. Short names such as fkjs, das, pfbs and tempsType become descriptive ones, so this change fits with them. The JSON key, the null and empty-_id guard, and the way receiver is filled all stay as they are. No new test is needed. Existing parsing tests, if any, should still show that receiver is null when reply_user is missing or has an empty _id, and is filled otherwise.